The cart and appointment models hand back their services and products as untyped lists. Every caller has to cast each element by hand to read fields such as the product id, the free-service flag, quantity or subscription status. The payment success/fail screen and the cart product task are full of these casts and the imports they need. This is noisy and easy to get wrong, and a wrong element type only shows up as a crash at runtime. The lists should carry their element types, so callers can read those fields directly and the compiler checks them.

In the payment result activity, the intent for the success screen is built from `appointment_post`. It checks whether the first product has a non-null, non-empty product id by casting `getProducts().get(0)` to `Product`, and only then adds the "product" extra. In three separate callbacks the activity also loops over `userCart.getServicesList()`, casting each entry to `UserServices` to ask `isFree_service()`, and logs the freebie events when it is true. The cart product task does the same with `UserProducts` and `UserServices` to read and set quantities and to check `isSubscription()`. All of this is needed only because the getters on the models return raw lists.

The root fix belongs in the models. `UserCart` and the appointment post class should probably declare their lists with element types, so that `getServicesList()`, `getProductsList()` and `getProducts()` return typed lists. Once they do, every cast is redundant, and I drop the casts along with the imports of `UserServices` and `Product` that only they used. I could instead keep the raw lists and move the casting into small helpers. That would still leave the element type unchecked, and it would spread one more indirection around. Typing the fields fixes every caller at once. It may also help Gson build real model objects when it deserializes these lists, though I still need to check how each model is populated.

Behaviour should not change. The conditions stay the same: a null or empty products list, a null product id, and a zero-length id still skip the "product" extra. I need to look over the other callers of these getters for casts that now break, or for code that puts a different type into these lists. A test should check that the "product" extra is set only for a non-empty first product id. It should also check that a cart with a free service triggers the freebie logging, and that an `appointment_post` survives a Gson round trip with typed elements.